The comment above the shooter cycle loop in the GameScene update code has a first line that runs past the project's line-length limit and trips the formatting check. The wrapping should be fixed so the file passes style checks, without changing the comment's meaning or any behaviour.

The comment explains the shooter cycle in three wrapped lines. While on or below the camera's top, a shooter is revealed after 10 ticks, its drop shows after 15, and it is placed again after 30. Unless its level is 0 or 1, it then restarts the count and fires a new drop. The first line ends with "after 15", which makes it longer than the others and too long for the limit. I move "after 15" down to the second line and "it then" down to the third. The wording stays exactly the same and only the break points change. The two shorter lines are already within the limit.

This only touches a comment, so the loop over stage.shooters, the EntityManager.contains check and the getY comparison against the painter offset stay as they are. Reflowing the whole comment, rather than shortening the long line, keeps the text intact. No test covers comments. The useful check is that the style or line-length tool passes and the build output is unchanged.